When the hint action fails, its dialog stays on screen, so the user is stuck behind it. After the affirmations list loads, or fails to load, the screen does not get its follow-up update. Theme drawing should also run through the presenter, like the other screen steps.

Today the hint subscription dismisses `hintDialog` only in its success branch. The error branch just calls `logError`, so a failure leaves the dialog hanging. I add the same `hintDialog?.dismiss()` to the error branch, keeping the logging.

In the list-loading subscription, the success branch sets `isFavoritesOnly` and resets `currentPosition` when `scrollToStart` is set, then stops. The error branch only resets the position and logs. Neither branch hands the outcome on. I invoke `AffirmationsPresenterOnCreate2` with the loaded items on success and `AffirmationsPresenterOnCreate3` with the throwable on error, each built with `this` and `scrollToStart`. The names are unclear; these are the presenter's existing follow-up steps, which probably redraw the pages or show the error. On success I call the step after `isFavoritesOnly` and the position reset, so it sees the updated state. On error it runs before `logError`.

In the fragment, `applyTheme` loses its inline Glide load and adapter-style check. It now delegates to `AffirmationsPresenterOnCreate1(presenter)`, so the `R` and `GlideLoader` imports go. I still need to confirm that step keeps the grey placeholder and refreshes only when the style changed.

Tests should check three things: the dialog is dismissed on both success and error, each list outcome reaches its step with the right `scrollToStart`, and `currentPosition` is zero before the step runs.